Several Robolectric test classes each dig notifications out of the shadowed NotificationManager themselves. Each pulls the title and text from extras in its own slightly different way. This repetition makes the tests noisy, and the classes drift apart in how they describe a notification. I want one shared way for tests to see what the app has posted, in the same form a user would see in the shade.

Right now MainActivityTest filters all notifications by an EXTRA_TITLE of "TordaRio Status" and then reads EXTRA_TEXT. MonitorServiceTest fetches notification id 1000 and reads only its text. NotificationHelperTest formats each notification as "title: text" inline. AppStart prints the same shape. Each one repeats the NotificationManager cast, the shadowOf call and the extras keys. NotificationHelperTest already has the "title: text" form, so I'll lift it into a top-level function next to TestBackend in the shared test support file. It will get the application through RuntimeEnvironment and return the list of strings. Every caller then matches on plain strings, and the Notification, NotificationManager and Context imports go away from the individual tests.

In MainActivityTest the status filter becomes a prefix check on "TordaRio Status: ". The assertion then compares the whole string, title included. MonitorServiceTest no longer looks up id 1000. Instead it checks that any shown notification starts with "TordaRio Monitoring: Status: " plus the status and a newline. That assumes the monitoring notification's title is "TordaRio Monitoring" and that its text puts the status line first; I still need to check that against the service. Matching on the newline keeps a status from matching a longer status that starts the same way. The expected values themselves should pin down the full visible string, so a wrong title fails the test too.